Some names in the share code are misleading. ShareTargetFactory.createTarget calls its text parameter cityComma, but callers pass a full share message, and the surrounding share code has unclear local names as well. The code should read accurately so maintainers aren't misled, and sharing should behave exactly as it does now.

In ShareTargetFactory.createTarget, the third parameter is named cityComma. Only the OTHER case uses it, handing it to ImageShareTarget.createWithText as the text that goes with the image. The caller in ShareDialogFragment passes new ShareMessage(camInfo).getMessage(), so the value is the share message, not a city string. I'll rename it to shareText. That matches the shareText field ImageShareTarget already puts into EXTRA_TEXT, so the name follows the value through to the intent. Only the name changes. The signature and argument order stay the same, so other callers compile as they are, though I should check whether any of them rely on the old name in comments.

While I'm here I'll tidy nearby names. In the dialog, url is declared as Object and then cast back to String. It can simply be a String. I'll also rename SharingApps to otherAppsTarget, innerDialog to bottomSheetBehavior, i to intent, and top_position to position. None of this changes behavior, so the existing sharing tests, or a manual check of the "more apps" share, should give the same results as before.